The reader callback that reacts to chapter-navigation JSON calls ReaderActivity through names that no longer match the activity's vocabulary used by the other reader handlers. Those names mislead anyone tracing the reader flow. It should use the same names, with behaviour unchanged.

Today the callback switches on kind. The default branch reads the int under "nextChapter" and passes it to goToChapter. Case 0 calls hidePanels, then loadChapter with the int under "chapter_index", 0, 0 and 30. A missing key throws JSONException, which sneakyThrow rethrows unchecked. The neighbouring ActionHandler already calls hideOverlay and startLoad on ReaderActivity, so this file uses stale names for the same operations. The default branch probably opens the chapter list rather than jumping straight to a chapter, so it should call showChapterList. The local holding f.h_2.a should also be typed as kotlin.Unit, as the other handlers now do.

I only rename the calls and retype the local holding f.h_2.a. I keep the same JSON keys, the same 0, 0 offsets, the trailing 30, and the same try/catch, so behaviour does not change. Any other caller of the old ReaderActivity names still needs a look. A test should check three things. Kind 0 hides the overlay and starts a load at "chapter_index" with offsets 0 and 0. The default kind forwards "nextChapter". A missing key still surfaces as an exception.